In the module row panel, the field holding the colour used to fill a collapsed row when its module is turned off is called `enabledColor`. The name says the opposite of what the field does, so anyone reading or adjusting the row colours is misled. It should be renamed to match its real use, and rendering should look exactly as it does now.

When a row is not expanded, the render code fills the inner rectangle with `Client.primaryColor` if `module.isEnabled()` is true. Otherwise it builds a `Color` from the static `enabledColor`. So that field is only ever drawn for disabled modules, and its name is backwards. Nothing else in the lines I'm touching reads it. The static initializer sets it next to `highlightColor`, which is used for the expanded state. The fix is a pure rename to `disabledColor` in three places: the declaration, the assignment in the static block, and the ternary in the render method.

I'm leaving the shift-built initializer value alone, since the point is to change no visible output. Because the field is private, the rename shouldn't reach other classes, though a quick search for reflective or string-based access is still worth doing. A test, if any, only needs to confirm that a disabled, collapsed row still draws the same colour as before and an enabled one still uses the primary colour.